When loading the actor's user info fails, the error shown to the user comes from the trends data source rather than the user-info source that actually made the request. The message can be stale or unrelated, and the decision to stay silent checks the wrong source too. Failures should be reported from the source that failed, and the code should use readable library calls instead of opaque ones.

In LoadUserInfoTask's failure branch, the code tests fragment.trendsSource.statusCode against 4. It then passes trendsSource's statusCode, errorCode, errorTitle and errorType to handleRequestError on the activity, which it gets through fragment.b(). The request itself went through userSource, so the wrong source decides both whether anything is shown and what is shown. FillHeadDataTask and CheckMainUserTask have the same mistake. CancelSupportTask and SupportTrendTask check sixinSource but report trendsSource's details.

I will read the error state from the source that made the request. In this task that is userSource, and I will use the clearer field names status, statusCode, errorMessage and errorDetail. The call goes to handleResult through getActivity(). A status of 4 still means nothing is shown.

The opaque d_2.a().a(...) avatar call becomes ImageLoader.getInstance().displayImage with the same url, view and options. The sibling tasks need the same change to error reporting, and the pull-to-refresh list methods get their new names.

A test should make userSource fail with a status other than 4 and check that handleResult receives userSource's values, not trendsSource's. It should also check that a status of 4 produces no call at all.